When the package manager reports no usable size for an installed app (the stats callback fails, or returns a code size of 0), the size-computing loops never finish. They spin forever, and the app list never loads on the phone or the watch. Such apps should still be listed, with their size treated as unknown. The test device fixture needs an app like this so the behaviour stays covered.

DeviceHost's addApp registers every fake app through packages.addPackage with a PackageStats whose codeSize is whatever the caller passes. SETTINGS is registered with 0, but no test looks at an app whose size lookup actually fails. The observers in ComputeSizeTask and WearLoadService set isSizeBind only when codeSize > 0, so a zero or failed answer leaves the busy-wait spinning. I'm fixing those to mark the app as done on any callback. This file has to provide a reproducible case: a non-launchable, non-system CLOCK app with size 0. For that case I call packages.installPackage rather than addPackage, so no stats are registered. That models "the package manager fails to report" better than a stats record that says zero.

This also changes SETTINGS, which passes 0. It will now go through installPackage too, so any test that relied on its zero-size stats probably needs a look. The tests should pin two things. On the phone side, CLOCK's mobile size view is GONE. On the watch side, CLOCK's reported wear size is -1.